The mentoring relationship view interface extends a base view type from the shared library that is referenced only by an unclear single-letter name. It should extend the library's properly named MVP base view instead, so the contract reads clearly and matches how other views are written.

Today IMentoringRelationshipView extends com.dratavan.xchat_android_library.base.d. The name says nothing about its role, so anyone reading the interface has to dig to learn that it is the MVP base view. The same kind of opaque reference is being cleared elsewhere, for example m.a becoming CollectionUtils.isEmpty. The EventBusManager imports are also being moved under a single event package. I am pointing this interface at IMvpBaseView in the same base package. The view's own methods, onGetRankingData and onGetApprentice, stay as they are.

I need to confirm that IMvpBaseView declares the same members that d provided. If it does not, presenters calling base-view methods on this view, and the activity or fragment implementing it, will stop compiling. I also want to look for other views still extending d so they can move together. The build compiling, with implementers unchanged, is the real check.